PushHelper parses custom push payloads and checks the pending alias through helper classes whose short names (f0, h1) say nothing about what they do. Anyone reading the push path cannot tell what the calls do without opening those classes. Other modules are already moving to the same shared JSON and string helpers. The push code should use them too, with reddot handling and alias cleanup behaving as before.

Right now PushHelper turns the custom message payload into a PassthroughMessageEntity with f0.h(payload, PassthroughMessageEntity.class). Only type "reddot" with a non-null reddot reaches MyApplication. In the registration callback, when no user profile exists, it calls removeAlias only if !h1.g(getPendingAlias()). The names are unclear. From the call sites, f0.h is probably a Gson-based fromJson and h1.g probably an empty-string check. Other modules are switching to com.blankj.utilcode.util.GsonUtils, for example the Retrofit converter and the search record code. So I'll use GsonUtils.fromJson for the payload and StringUtils.isEmpty for the alias, and drop the two g.d.a.c imports.

The one thing to confirm is that StringUtils.isEmpty treats null and "" exactly as h1.g did. If it does not, a null pending alias could start reaching removeAlias. I should also check that GsonUtils' shared Gson deserializes PassthroughMessageEntity the same way. A test should pin three things: a "reddot" payload with a reddot triggers noticeGlobalReddotMessage, other types are ignored, and an empty pending alias does not call removeAlias.